In Newkitab36, the settings menu item opens an exit dialog. The code builds it by assigning values straight into single-letter fields (`a.f`, `a.h`, `a.o`, `a.i` through `a.n`) of a builder from `b.b.k.j`. The names say nothing about what each value does, and the code relies on the internals of that class. The dialog should be built through the public AppCompat alert dialog API instead. It must look and behave exactly as it does now: same title, message, cancel-on-back behaviour, three button labels and click handlers. Then the code can be read and maintained.

Today the `action_settings` branch creates a `j.a_2` from `b.b.k.j` and fills its `a` object field by field. `f` holds the title string, `h` the message, `o` is set to true, and three pairs hold button labels and listeners. `i`/`j` carry "হ্যাঁ" with a handler that shows a toast and calls `finishAffinity()`. `k`/`l` carry "না" with a toast and `dialog.cancel()`. `m`/`n` carry "রেটিং দিন" with a handler that builds a market `ACTION_VIEW` intent. It then calls `a().show()`. What these fields mean is unclear from their names. I am reading each one's role from the value put into it, and I should confirm that mapping before I rely on it.

I will switch the import to `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder`. The calls map as follows: `setTitle` for `f`, `setMessage` for `h`, `setCancelable(true)` for `o`, and `setPositiveButton`, `setNegativeButton` and `setNeutralButton` for the three label and listener pairs. `create().show()` replaces `a().show()`. The anonymous listeners can stay as they are; only their closing becomes `});` because each one is now a call argument. I prefer this to keeping the builder and just wrapping the field writes in helpers. The public API already names every role, and the `a_2` import from `a.a.a.a` and the `c.c.b.a.a.d` import are unrelated to the dialog, so I leave them alone.

The same hand-built dialog probably appears in many other activities. Main7Activity, Main8Activity, Rahimfb and Newkitab26 use it, and some of them also read `AlertController.b_2` through a local `params` or `dialog` variable. Those need the same conversion. Any file that stores the built dialog in a `j` variable needs that type changed to `AlertDialog`. After that I should search for leftover `b.b.k.j` or `AlertController` references so nothing still depends on them.

A check should tap the settings item and confirm several things. The title and message must match the current strings, and back press must dismiss the dialog. All three buttons must appear in their positive, negative and neutral slots with the same labels. "হ্যাঁ" must toast and close the app, "না" must toast and only dismiss, and the neutral button must still start the store intent.